The public `getUserId(Context)` on the SDK facade is declared `void`. It looks up the stored user id and then throws the value away, so an app that calls `setUserId` can never read that id back through the facade. It should return the stored id.

Separately, several internal helpers that the facade depends on now go by different names. The VoIP test, the YouTube test and the config fetch used in `init` are among them, so the facade no longer compiles against them. It needs to call them again, with behaviour and public signatures left as they are.

Right now `getUserId` calls `SettingsStore.getInstance(context.getApplicationContext()).getUserId()` and discards the result, because the method is `void`. It sits directly after `setUserId`, which writes through the same store, so the obvious intent is a matching getter. The fix is to make it return `String` and return that value. I'm assuming `SettingsStore.getUserId()` yields a `String`, since the setter takes the id as the value; I still need to confirm that. If no id was ever set it may return null, and callers should be able to see that rather than get a made-up default. This changes the public signature from `void` to `String`. Existing callers that ignore the result still compile.

The rest of the work is keeping the facade aligned with helpers that are losing their numeric suffixes across the codebase. `ConfigJobHelper` already calls `ConfigUtils.getConfig` instead of `getConfig3`. `BaseProbe` is being reworked in the same effort. So the three `VoIPTest.startTest` overloads, `startYoutubeTest` and the config fetch inside the `init` thread should call the unsuffixed versions. I considered keeping suffixed aliases in `BaseProbe` and `ConfigUtils` so the facade could stay untouched. I'd rather not leave two names for one operation, and the other callers are already moving off the old names. I still need to check that `BaseProbe` actually exposes `startVoIPTest` and `startYoutubeTest` with the same parameter lists, and that nothing else still calls the suffixed names.

The VoIP defaults have to stay the same: the fixed host, 2000 ms interval, 3 packets, 10000 ms timeout and `PayloadType.G723_2`. The custom overload must still forward host, interval, count, timeout and payload type unchanged. A test should check that `getUserId` returns what `setUserId` stored, and what it returns when nothing has been set. It should also check that each `startTest` overload passes those exact arguments through.